In the state handlers and states, fields holding injected dependencies have misleading names. A PreferenceStore is called stateHelper or clock, and KatochMetrics is called debugLogger, dataCleaner, store or reporter. Readers then misjudge what each call does. Each dependency should be named for its type, with no change in behaviour.

In DebugStateHandler the PreferenceStore is held in a field named stateHelper and passed in under that constructor parameter name. resolveState calls stateHelper.getStateBundle(getState()) in both branches. The logic itself is fine. The problem is only that the name hides that this is the persisted preference store, the same object StateHandler writes to with putState. Renaming the field to preferenceStore makes it clear that the debug path reads back what the base class saved.

The same confusion shows up in ProvisionStateHandler, StateHandler, AuthState, ScreenState and KeySyncState, so I rename them together and keep the naming consistent: preferenceStore, metrics, syncManager. These are private fields and Guice constructor parameters injected by type, so the renames should not affect binding. Any other reference to the old names still needs a check, because it would now fail to compile. No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down that a debug intent with no stored bundle resolves to DebugUploadState's index under JobType.DEBUG.